The device authentication class is out of step with the code around it. The data collector, the request model and the helper classes now use descriptive names, and registration already calls them that way. Authentication still calls the old names, including the unclear `Preconditions.d` and `Charsets.c`, so it no longer lines up with its collaborators. Separately, the key id sent in the init request is computed from the hardware-blacklist setting instead of the hash-size setting. Authentication should build against the current names, behave as it does now, and send a key id that matches the configured hash.

Today the constructor picks its collectors by environment data model. For model "2.0" it calls the V2 collectors. On API 29 and above it calls the variants that take serial and IMEI, or passes "unknown" and null when no stored reference exists. Otherwise it calls the flag-based collectors with false, and the retry path for API 26 to 28 calls them with true. The registration class now calls the same collectors as `getAndroidIdHash`, `buildPayloadV2`, `getStaticIdentifier` and `getPayloadV1`. I expect the data collector to also expose `buildPayloadV1`, `getStaticId` and `getDeviceIdentifiers` in place of the ids-based variants and `getDeviceIds`, but I still need to confirm those signatures in the collector itself. The mapping has to stay exact. Session key A is the static id and session key B is the environment payload. A swap would feed the static id into signature verification and break every existing registration.

The response checks use `Preconditions.d`, whose name says nothing. It is called with a boolean condition and a message, which matches `checkArgument`. Registration has already switched to `checkArgument` for the same kind of length checks. I will make the same switch here and leave the bounds alone: at least 32 bytes for the server random and exactly 256 bytes for the signature. The identity is encoded with `Charsets.c`. The readable constant there is `UTF_8`, and I need to check that it is the same charset that `c` stood for. If it is not, the transcript bytes change and the server-side signature check fails.

In the last step the request sets and reads `EncryptedSessionKey`. The request class now names that field `EncryptedMasterSecret`, so both the setter and the getter that feeds the transcript buffer move to the new name. The value still comes from `cryptoManager.rsaDecrypt(sessionMacKey)`, and the order of writes into `outputBuffer` before signing stays as it is. I also keep the comment that describes what is done with the result of `rsaDecrypt`.

The one change in behaviour is the key id. `getPublicKeyHash` is called with `useHwBlacklist`, but its boolean selects the hash variant. As written, the key id depends on whether hardware blacklisting is on, not on the hash size. I will pass `useSha512`, which is probably a field this class already has; I still need to confirm where it is set. That needs care with existing installations. A device registered with the blacklist on and SHA-512 off, or the other way round, will now send a different key id than before. I need to check which value the server stored at registration, and whether the registration path computes the key id the same way.

Other code has to move at the same time. The terminal service now calls `createDeviceAuthentication`, `createDeviceRegistration`, `getServerIdentifier` and `computeDeviceHash` on the helper. `CryptoManager` reads the server public key and the second secret key under new names, and it now skips providers with a null class loader instead of failing on them. All of these have to build together, so this class cannot change on its own.

Tests should pin down three things. First, each branch (model "2.0", API 29 and above with and without a stored reference, the flag-based path, and the legacy retry) still sends the static id to key A and the payload to key B. Second, the init response checks still reject a server random shorter than 32 bytes and a signature whose length is not 256. Third, the key id follows `useSha512` and no longer changes with `useHwBlacklist`. A transcript test that fixes the identity encoding would show whether `UTF_8` produces the same bytes as before.